The card center list screen identifies its background-load results by bare numbers: 3035 for the first page, 3036 for the last partial page and 3037 for a further full page of 10. The same numbers appear both where the worker threads post and in the handler's switch. Nothing ties a sender to its case, and nothing says what a number means or whether another screen already uses it. The messages should use shared, named identifiers, in line with the other screens being converted, so that the code reads clearly and collisions are easier to catch. Behaviour must not change.

Today `InitActivity` for the card center list starts a thread that calls `UpdateCardList(startp)` and then posts 3035 to `handler`. The scroll listener waits until scrolling goes idle with the last row visible. If `startp >= total`, it shows the all-loaded toast. Otherwise it starts a thread that posts either 3036 for the last partial page or 3037 for another full page of 10. The handler switches on `msg.what` with literal cases 3035, 3036 and 3037. The 3036 case computes `total - startp` for its toast before `InitCardListViewAddAdapter` moves `startp`. The 3037 case shows a fixed 10.

The problem is readability and maintenance. A sender and its case are linked only because the same integer is typed in two places. The comments also have to repeat the numbers so that a reader can follow the paging flow. Other screens use the same scheme with 3038, 3008 and 3072, so there is a real chance of overlap, and the literals alone make it hard to check.

My plan is to refer to the shared `ConstDefault.HandlerMessage` holder, using `CardCenterMain_UpdateCardList`, `CardCenterMain_ADDLeftItem` and `CardCenterMain_ADDAntherTen`. The same pattern is being applied to the card detail, consume record and active center screens, so one place lists every handler message id. I could declare private constants inside this class instead. That would name the values but would not collect them anywhere, which loses the cross-screen view that makes collisions visible. The name `ADDAntherTen` looks misspelled. I keep whatever spelling the shared holder uses, because that is what every reference has to match.

Java only accepts constant expressions as `case` labels. These fields therefore have to be `static final int` with constant-expression initializers. If one of them is not, the switch will not compile, so I need to check how the holder declares them. Their values need to stay distinct within this handler. I also want to check them against every other id in the holder, which is the reason for centralizing them. Keeping the old numbers as the values is probably the least risky choice. Nothing in this class depends on the numeric values themselves, only on sender and case agreeing.

In this file I also need to add the `com.garvevo.ui.common.value.ConstDefault` import. I will update the comments that name the messages by number: the first-page comment in the init code, and the paging example that says total 25 sends `startp` 10 to the full-page branch, `startp` 20 to the last-page branch and `startp` 25 to the toast. I leave the paging conditions, the toast texts, the `startp` bookkeeping and the `SystemOutLog` strings as they are. The companion screens get the same treatment for their own ids.

A test should pin down that behaviour is unchanged. After the initial load, posting the first-page message should run the update-list case. With total 25, a scroll at `startp` 10 should reach the full-page case and show the fixed 10 toast. At `startp` 20 it should reach the last-page case and report 5 new items. At `startp` 25 it should show only the all-loaded toast. A simple check that the three ids are distinct from each other and from the other screens' ids would also guard against future collisions.